UI code such as the app container screen still reaches into the XMPP library's string helpers just to check whether a string is empty. That ties ordinary screens to the chat library, so changing or dropping Smack breaks unrelated code. These screens should rely only on the project's own utilities and behave exactly as before. The web view's three-argument file chooser handler also needs to be public.

Today, when the container shares a page, it checks `content` with Smack's `StringUtils.isEmpty`. If the content is empty it shares `webView.getUrl()`, and otherwise it shares the content. Nothing in this screen needs the XMPP library, so the import is just a leftover coupling. Other screens repeat the same pattern with `isEmpty` and `isNotBlank`, and their call sites have to move at the same time. So do the few calls to helpers that a project utility may not offer. `isLetterDigit` can become a regex match, and `unEscapeForXml` can become `Html.fromHtml`. The obvious replacement is the framework's own `StringUtil` in the util package. I still need to confirm that its `isEmpty` treats null as empty, the same way the old call is assumed to. If it does not, a null `content` would stop falling back to the URL.

While I'm in this class I'm also making the three-argument `openFileChooser` public. It is `protected` right now. The WebView probably looks up this hidden callback only as a public method, so the protected version may never be called. The other overloads are worth a quick check too. A test should pin down that null and "" content both share the current URL and that non-empty content is shared unchanged.